The app-wide dependency type is still called MainDependencies. That name says little about what the type is, and it reads badly next to the many other dependency interfaces. Every place that uses it should refer to it as AppComponent instead, with no change in behaviour.

Inside ModuleFactory, three branches of the switch still cast the incoming source to MainDependencies. Cases 0 and 14 cast obj only to call getClass on it. That rejects null or a wrong type with an exception but never hands the source to the new object. Case 16 passes the cast value into the AppDependencies8 constructor. This is a project-wide rename: module interfaces, network actions, mediators and the session factory all move to AppComponent, so this file has to follow or it will not compile. I only switch the cast target in these branches. The null and type checks stay, and so do the objects each case returns.

Other cases in the file cast to different types and stay as they are. One thing needs a look: case 13 also builds AppDependencies8, but from TellaRexMediator. So AppDependencies8 probably has separate constructor overloads, and the one taking the renamed type must exist. Tests should check that cases 0, 14 and 16 still accept an AppComponent and still throw on null or an unrelated object.